Search results in our list adapters only show what is already loaded. Screens have no way to find out that the user has scrolled to the bottom for the current query, so they cannot fetch more rows for that query. Screens that use the search adapter need a way to learn this so they can load more.

SearchAdapter.bindWidget currently does one thing: it highlights query matches in TextView widgets. Binding the last row is the natural signal that the list has reached the end, and the adapter already knows the position and the dataSet. Nothing outside can hook into that moment, so I'm adding an optional listener. It fires when position equals dataSet.getRowCount() - 1 and receives the query text from searchView. If searchView is null, it receives an empty string.

The listener will almost certainly append rows or swap data. Doing that during binding would change the data set while a row is still being bound, so I post the callback through the existing handler. I capture the query first, so the callback sees the query as it was at bind time. The last row can be bound more than once, for example on rebinds or when it has several widgets. That means the listener can be called repeatedly, and callers should guard against duplicate loads. A test should check that the listener fires only for the final position, only after posting, and with the correct query, including when there is no search view.